Several places in the bookshelf and reader code still cast to BookItem or ChapterFile on values that are already typed that way, such as items from `books` and `getChildren()`. These casts are noise and hide type intent. Remove them so the code relies on its generic types, with behaviour unchanged.

In `moveToNewGroup`, the item is fetched from `books.get(index)` with an explicit `(BookItem)` cast. Each child from `item.getChildren().get(i)` is also cast before `getFile()` is called. These casts are only needed where the collections are raw types. If `books` and `getChildren()` now carry a generic element type of BookItem, which I should confirm at their declarations, the casts do nothing except clutter the code. They can also mask a real type mismatch later. The same pattern appears in the select click listener and in the page builder's `ChapterFile` cast, so I'm cleaning these up together rather than leaving the codebase half-typed.

I only drop casts and don't touch the logic, so the folder path building, file moves and exists check stay as they are. The main risk is compilation: if any declaration is still raw or typed more broadly, removing its cast breaks the build. A clean compile is the real check, and the existing behaviour of moving books into a new group should still pass its tests.